The app's start-up diagnostic lists, for each bundled lib, which adapter the AdSdk registry holds under its key. The Firebase analytics lib, registered as "nf_firebase_lib", is missing from that list. So nobody can see from the output whether the real analytics lib got registered at launch. Add it to the output.

StartApp prints the application and activity class names, the config sections, and then loops over a fixed array of registry keys: nf_ad_lib, nf_google_play_lib, nf_google_play_core_lib and nf_singular_lib. For each key it prints what AdSdk.getAdapterRegistry().findAdapter returns. A real Firebase lib now registers itself under "nf_firebase_lib" the first time its instance is requested. The test Probe no longer puts a fake RemoteConfig into that slot. So whether that slot holds the real lib after launch is worth seeing, and today it is never printed.

The smallest fitting change is to add "nf_firebase_lib" to the same key array, next to the other libs. That keeps the output format unchanged. If the lib was never initialised, findAdapter probably returns null, and the line makes that visible rather than hiding it. Nothing else in StartApp needs to change. Whether StartApp's output is asserted anywhere still needs a check.